The text pager mishandles page-break characters that appear in the middle of a line. The text before the break should stay on its own line, and the page break should come after it, instead of being merged with that line. Re-wrapping the same text also gives inconsistent colors, and the wrapped output sometimes ends with a spurious empty segment. Pagination and rendering should be correct.

In wrapText, when the scanner hits '\f' it deletes the character and adds the "下一页" marker to lineVector right away. It does this even when lineWidth is above zero, meaning part of a line has already been collected. That partial line is lost or lands after the marker. The simplest fix reuses the existing newline handling. If lineWidth > 0, I insert a '\n' at charIndex and continue. The loop then sees the newline first, flushes the pending line, and on the next pass meets '\f' with lineWidth at zero, so the old path adds the marker. I prefer this to duplicating the flush logic inside the '\f' branch.

Separately, colorCarry, which probably holds a color state across lines, is not reset before the text is re-wrapped on a reload. Stale color can leak into the new text, so I clear it just before wrapText. In the fixed-width splitter, the tail step adds text.substring(start, textLen) even when start == textLen, which gives an empty trailing entry. Guarding with start < textLen removes it.

Tests should cover: text then '\f' mid-line, which should give the line and then the marker; a leading '\f'; and text whose length is an exact multiple of width, which should produce no trailing empty segment.